The content-provider flag cache uses a project-specific map type where the platform map would do. The lone `invalidate()` is not part of any shared contract, so callers that want to drop cached values have no common entry point to hold onto. The class should use the platform's `ArrayMap`. It should expose cache invalidation as `invalidateCache()` under the shared config-loader contract. Callers can then treat it like the other loaders and clear it the same way.

Today ContentProviderFlags keeps one instance per URI in a static INSTANCES map built as a CompactMap. When it loads rows, it picks a CompactMap for 256 rows or fewer and a HashMap with load factor 1.0 above that. Clearing the cache goes through invalidate(), which takes the lock and empties the values. The class implements only StringLookup. I want it to also implement ConfigContentLoader, so that code holding the loader abstraction can clear caches without knowing the concrete class. That contract names the method invalidateCache, so I rename invalidate rather than add a forwarding alias, and update the class doc comment to match.

For the maps I swap CompactMap for android.util.ArrayMap, in both the static INSTANCES and the small-result branch. The threshold of 256 and the HashMap fallback stay as they are, and I fix the comment so it names ArrayMap. ArrayMap is a generic Map, so the raw construction still fits the existing declarations. Other callers of invalidate() probably need updating, and ConfigContentLoader's exact signature needs a look to confirm it matches. A test should check that invalidateCache() forces the next getValues to query the provider again. It should also check that result sets at 256 rows and just above it both load every key and value correctly.